Some method and variable names in the verification dialog and the empty-state view don't say what they do. `CreateBuilder` actually displays the dialog. `setImgBg` picks a whole state, not just an image. A loop variable called `position` holds a digit. Rename them so callers read clearly, with no change in behaviour.

In DialogVerificationView, `CreateBuilder()` inflates a new view, points `tvYanzheng` at it, and puts the dialog on screen. Its name suggests a builder step, and it breaks Java method casing. I'm renaming it to `show()`. The Javadoc rule that it must run before `changeImgCode` or `setTimer` has to follow the new name. The code-generation loop appends `random.nextInt(10)` under the name `position`, but that value is a digit, so `digit` fits. In EmptyView, `setImgBg(int img_bg)` sets the background, the title text and the refresh button's visibility from a state code, so `setState(int state)` is more accurate.

These are pure renames, so the branching stays the same. That includes the fall-through where unknown codes land in the last branch. Callers have to change too: TdzDetailActivity calls the dialog, and BaseFragment calls `setState`. I'll search the project for any other uses before building. Compiling is the real check here. No behavioural test needs to change.